The WLP branches of the level and name checks in BaseLogger keep their result in a local called `isIt`, which tells a reader nothing about what it holds. The meaning should be plain at a glance, and behavior must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In the WLP case of both checks, the code starts a boolean at true and calls initJ2eeUtilInstance(). If j2eeUtilInstance is not null, it overwrites the boolean. The level check uses isLoggerControlEnabledForLevel(mErrorLoggerName, jdkLevel) and the name check uses isLoggerControlEnabledForName(name). Then it returns the boolean. The comment already says logging stays enabled when no J2EEUtil instance exists, but the name `isIt` hides that the value means "is enabled". I'll rename it to `isEnabled` in both places so the two branches read the same and match the enabled-check names they sit beside.

I could collapse each branch into a single ternary, but that would reshape code that is easier to read step by step, especially with the comment about the fallback. A plain rename keeps the default-true fallback and the init call exactly as they are, which makes review trivial. The variable is local, so nothing else depends on its name. Existing tests should still pass. If tests exist, they should cover both outcomes: true when j2eeUtilInstance is null, and the delegated result when it is present.